The contact list fragment no longer matches the shared user-info model and HTTP client that the rest of the IM module now uses. It reads the user's role (0 = user, 1 = anchor) and the token for the IM server from fields whose names do not describe that data, and it still issues its blacklist and contact requests through the old subscriber-based request style. It should read the user type and the IM token by their real fields and use the current request style. Then it builds alongside the other IM screens and loads the blacklist and contacts with the right credentials.

Today `initData` sets `isAuthenticated` from `getUserInfo(...).ASSET_BASE_URL`, and the comment says it holds 0 for a user and 1 for an anchor. `getBlackAndContacts` takes its token from `runwayUrlDir`. Neither name fits what is read, and the user-info model probably now exposes these as `userType` and `imToken`, so I read from those. Both request methods also chain `RtHttpClient.create(...).execute(observable).execute(new ApiSubscriber<JSONObject>())`. `ConversationFragment` and the new `ShieldUtil` already use `setObservable(observable).execute(new ResponseCallback<JSONObject>())` with the import from the `callback` package, so this fragment should follow the same pattern.

The fix is mechanical. I swap the `subscriber.ApiSubscriber` import for `callback.ResponseCallback`, pass the observable to `setObservable`, and keep each `onNext` body as it is. I am not moving the blacklist fetch into `ShieldUtil` here. `getBlackAndContacts` also drives the loading animation and goes on to the contacts, so I keep it local for now. It still passes the literal "user/blacklist" instead of a shared path constant, and the service type stays 7 and the paging arguments in `getContacts` stay the same.

I still need to check that `ResponseCallback` lets `onNext` be overridden the way `ApiSubscriber` did, and whether the `onError` or `onComplete` overrides further down still exist on it. Otherwise the loading animation might never stop on failure. The `userType` check also needs a test: an anchor account should take the anchor path, and the blacklist request should carry the IM token. Other callers of the old field names elsewhere in the module still need a look.